In batchDatePickerShowPost, the local variable that holds the batch row id is named intProdDateBeginStrFinishPrev. The name suggests a production date string, but the value is a row id. It should get a name that says what it holds, so the method reads correctly and is easier to maintain.

The method looks up a batch with getBatchByDate for the task, item and chosen date. If the lookup returns 0, it creates one with createBatchByDate. The resulting id goes into curProdDateIndex, which reloadProdDateSpinner then uses to select the row. The variable holding that id is called intProdDateBeginStrFinishPrev. I can't tell what the name was meant to say, and it misleads the reader into thinking a date string is involved. I'll rename it to batchRowId, the name the pallet-totals fragment already uses for the same kind of id in changeQtyDialog.

This is a pure rename of a method-local variable. The 0-means-not-found check, the create fallback and the assignment to curProdDateIndex all stay as they are. No callers or fields are affected. No new test is needed. Existing behaviour, where picking a date reuses or creates a batch and the spinner selects it, should just keep passing.